The feed adapter's cover-image code goes through an opaque controller-builder entry point, `d_2.i().b(cover).G(true)`. No reader can tell what it does without tracing it. The code should state plainly that it builds a Fresco drawee controller with the cover URI and autoplaying animations, matching the image-loading code elsewhere.

In LearnAdapter, when a cover is present, the card view is made visible. A controller is then built for the SimpleDraweeView and passed to `setController`. The builder chain `d_2.i().b(cover).G(true).build()` gives no hint of its purpose. The same pattern appears in the banner loader, the mnemonic adapter, the ad view and others. Those are being moved to `Fresco.newDraweeControllerBuilder()`, `setUri` and `setAutoPlayAnimations`, so this call should use the same names. Otherwise the codebase would carry two spellings of the same thing.

The change is a rename only. The cover URI and autoplay flag stay the same, and so does the result type, `AbstractDraweeController<*, *>`. The `h2.d_2` import gives way to the Fresco import. Other parts of the builder chain, such as `.J`, `.S` and `.d` in other files, are probably left as they are for now.

No new behaviour needs testing. A check that animated covers still play and static covers still load on the card is enough.